Three problems on the merchant details screen need fixing and pinning down in tests. After goods reload, for example by switching category, lowering a count in the cart popup no longer updates the goods list, and cart rows can show a score label that belongs to another item. A failed order submission should still end the loading state. Scanning a table code for a different shop should open that shop's own screen, as the home screen's scan does, and close this one. Today the scan treats it as a table of the current shop.

The cart entries in shoppingCartList are the same bean objects as in goodsList, so a setNum on one shows in the other. That holds only until getGoods reloads. setGoodsList gets fresh beans from the server and copies cart counts onto them by id. From then on the two lists hold different objects, and a minus in the cart popup never reaches the list row. I plan to have setGoodsList put the cart's own beans back into goodsList by id, not copy numbers. That restores the shared-reference rule the field comment already relies on, and the comment must change to match. getGoods clears goodsList before the request, so it should also notify goodsAdapter, or the adapter keeps rows for data that is gone. In ShoppingCartAdapter the pay-type switch only turns labels on. A recycled row keeps tv_type_score_price visible from an earlier pay-type-2 bean, so it must be reset to INVISIBLE before the switch.

parseUrl currently overwrites business_id and desk_name from any scanned URL, reloads goods and opens the checkout popup. With another shop's business_id, that mixes that shop's goods into this shop's header, categories and cart. When the scanned business_id is present and differs, I start a new MerchantDetailsActivity with that id and desk_name, then finish. A URL with no business_id keeps the old path.

The tests should cover these cases. Add two goods, tap the first category to reload, and wait for three rows. Then minus the first cart row from count 1 and expect "0" in the goods list and a hidden score label on the pay-type-1 row. Go offline, submit an order, and wait for mLoadingDialog to stop loading. Whether that already holds or needs its own fix in the order callback still needs a look. Finally, feed onActivityResult a URL with business_id=4 and desk_name=B1, and check the started intent's extras and isFinishing.